In the product details screen, several local names mislead readers. The file name pulled from the last segment of an image URL is held in a variable called `response`, as though it came back from a server. The helper that explains why permissions are needed is called `showLocationDialog`, but it asks for whatever permissions are missing, not just location. The same image naming appears in other screens. This is a readability cleanup: the code should say what it means, and the app should behave exactly as it does today.

Today, in the image pager and in the related-products adapter, the code takes the image path `fimag` and cuts it at the last "/" with `substring(lastIndexOf("/") + 1)`. It then appends the result to `ImgPath` plus the business_products image8 or image2 folder. The variable holding that segment is named `response`, which suggests a network reply when it is really a bare file name. Separately, the method that builds the comma-joined list of `permissionsNeeded` hands off to `showLocationDialog`. That dialog's title is "Grant Permissions" and it receives the generic `ratPermission` array, so the word "location" in its name is wrong.

I'll rename `response` to `fileName` at both sites and rename the dialog method to `showPermissionRationaleDialog`, updating its one caller here. It is a private method, so nothing outside this class can call it. A pure rename keeps the risk near zero. I could pull the substring-and-URL building into a shared helper, since the same expression repeats in NewSearchList, SectionBProduct and MainCategory. That would be a structural change, though, and I want this pass to stay naming-only. The other screens get the same `fileName` rename so the codebase reads consistently.

There are no edge cases beyond preserving behaviour. A path with no slash still yields the whole string, because `lastIndexOf` returns −1 and the offset becomes 0. The URLs built must stay byte-for-byte the same. A check should confirm the project compiles, that the product images still load from the same image8 and image2 URLs, and that the permission rationale dialog still appears with the same message.